The recording interface our answer fragments rely on has unclear single-letter names, both for the type and for its start, pause and stop calls. Readers of the fragment code cannot tell what each call does. We want descriptive names so the recording flow is readable and maintainable.

Right now this fragment keeps its recorder as a field of type `h`. When an answer begins, it calls `recorder.f()` after `voiceClient.recordBegin(...)`. When recording ends and the recorder is not null, it calls `e()` and then `d()`, and then either ends or cancels the voice stream. From the names alone, nobody can tell that `f` starts recording, `e` pauses it and `d` stops it. One sibling fragment even has a comment on `e()` that reads as "stop", which shows how easily the names get misread. I want to give the interface itself readable names: start, pause, resume and stop. I prefer that to wrapping it in an adapter, because an adapter would add a layer and leave the unclear names underneath. With a plain rename, behaviour stays exactly the same.

The order of calls in the stop path must stay as it is: pause first, then stop, and only inside the null check. The `callFinish` branch keeps choosing between `recordEnd` and the other call. Every fragment that holds this recorder must switch its import, field type and calls. The abstract recorder class has to implement the renamed interface. I should probably also check `RecorderBuilder`'s return type. A test should check two things: that starting an answer calls the recorder's start method, and that stopping calls pause and then stop before the stream is ended or cancelled.